ThrowOnFailureContextContinuation and its sibling coroutine helpers are written against types and helpers whose names (zq.c_2, xq.c_2, rd.a_2.s) are unclear. They should use the standard Kotlin coroutine runtime directly, so the code reads plainly and builds against the real library.

Today the class extends zq.c_2, takes an xq.c_2 completion, and calls rd.a_2.s(result) in invokeSuspend before returning the result. Judging by use, these are probably the continuation base class, the Continuation interface and Result's throwOnFailure, but the names say nothing. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the check to kotlin.ResultKt.throwOnFailure. The sibling ThrowOnFailureContinuation gets the same treatment on RestrictedContinuationImpl, and PixelCopyListener moves to Continuation and ResultKt.createFailure.

The trap is argument order. ContinuationImpl's constructor takes the completion first and the context second, while the old base took them the other way round. I keep our public constructor as (coroutineContext, completion) so callers don't need to change, and swap the order only in the super call. If I passed them straight through, it would not compile. A test should check three things: a failure result makes invokeSuspend throw its exception, a success value comes back unchanged, and the continuation's context is the one passed in.